In the SMIS11 check that a LUN has been unbound from a host's views, the local variable names do not match what they hold. The variable named `pcfu` holds the volume reached through CIM_ProtocolControllerForUnit, not the association itself. The variable named `deviceID` holds that volume's "Name" property, not a DeviceID. This misleads anyone reading or debugging the unbind check. The names should describe what they actually contain, with no change in behavior.

The method loops over each protocol controller in `spcs`. For each one it calls `ct.getEnumerationList` with the association "CIM_ProtocolControllerForUnit" and the volume's CreationClassName as the result type. It then reads "Name" from each returned path and compares that to `disk`, ignoring case. A match means the LUN is still visible in the view, and the method logs "not unbound". The enumerated objects are therefore volume paths seen through the view, not association instances. The compared value is their Name, not a DeviceID. I am renaming `pcfu` to `viewVol` and `deviceID` to `volName` so the names say this.

This is a pure rename. The property read stays "Name", the `equalsIgnoreCase` comparison against `disk` stays, and the error path stays. Both variables are scoped to this method, so nothing outside it needs updating. It sits alongside similar renames elsewhere, such as `hostWWN` in `findPCbyHost` and `resultRole` in `getEnumerationList`. No behavioral test is needed. The existing unbind-check behavior should still pass: it reports an error when a volume whose Name matches the disk remains associated with a view, and it is silent otherwise.